Exported iCalendar events with a local start or end time come out as floating times. They carry no time zone, even when the event has one set, so other calendar apps may show them at the wrong hour. Timed events should name their zone when exported. All-day dates and UTC times should stay as they are.

Right now the ICalEvent serializer writes DTSTART and DTEND in only two forms. An 8-character value becomes a DATE with VALUE=DATE. Any other value gets a bare "DTSTART:" or "DTEND:". The event's timeZone field is never read here, so a local time like 20240101T090000 has no TZID and a reader takes it as floating. A value ending in "Z" is already UTC, and a TZID there would be wrong, so that case must keep the bare form. The DATE case also stays as it is.

I'll build the TZID parameter once and use it for both DTSTART and DTEND. If timeZone is null, the parameter is empty and output matches today's. A zone name can hold a double quote, semicolon, colon or comma, and these would break the property's parameter syntax, so I quote the name when it contains any of them. A zone that itself contains a double quote would still give bad output, which I note but leave alone. Tests should cover a local time with a plain zone, a zone needing quotes, a UTC "Z" time with no TZID, a DATE value, and a null zone.